In RankClientSalesViewModel, the first argument to getData is named leader, but the value it carries is forwarded to getClientRanking as the is-stock filter. The misleading name confuses anyone calling or maintaining the method. Rename it so the signature and the comment say what the value really is.

Today getData(String leader, String sort) passes its first parameter straight to RemoteDataSource.INSTANCE.getClientRanking as the third argument, between endTime and sort. The date callback then calls getData("1", "1"), and its comment speaks of "leader and sort". The name leader does not match what the backend filter means, which is probably whether the client is in stock. Sibling view models in this cleanup are also getting parameter names that match their payloads. I rename the parameter to isStock and update the comment in the onSuccess callback so the two agree.

This is a rename only. The argument order, the "1" defaults, and the use of starTime/endTime stay the same, so behaviour does not change. Other callers pass the argument by position, so they compile without edits, but any javadoc or call-site comments that mention leader still need a look. The getClientRanking declaration may use its own parameter name there, which is also worth checking. A test only needs to confirm that the first argument still reaches getClientRanking unchanged.